The settings screen's composable lambda, `MainScreenLambda`, is written against project-local types instead of the Compose runtime and Kotlin function types. That affects the composer, state collection, the remembered-value sentinel, the changed-flags helper and the callback type. The settings model and billing status types also differ from what the rest of the settings code now expects. So the screen cannot be called from, or call into, the Compose-facing `SettingsScreens` and `ItemDetailContent`. The lambda should run against the real Compose runtime and Kotlin types, with the same behaviour, so the settings screen builds and recomposes correctly.

Today `MainScreenLambda.invoke` casts its first argument to `ComposerScope` and collects the view model flows through `StateCollectors.collectState` and `collectStateWithInitial` into `ObservedState`. It compares remembered slots against `ComposerSentinels.EMPTY`, and its restart branch gets its flags from `ObjectsUtil.updateChangedFlags(1)`. The settings and billing values are read as `SettingsSnapshot` and `BillingStatus`. The purchase action is cast to `Action`, and the value it returns is `CoroutineSingletons2.INSTANCE`. The neighbouring code now works in real Compose terms. `settingsContent` expects `AppSettings`, `PurchaseStatus`, a `Function0` for the purchase action and a `Composer`, and `settingsScreen` passes a `Composer` into this lambda. The lambda is the one piece still speaking the old vocabulary, so it has to move over.

The main work is to map each of these to its Compose counterpart. The composer becomes `Composer`. Collection goes through `SnapshotStateKt.collectAsState`, which returns `State`. The settings flow keeps its no-initial form: null context, change int 0 and default mask 1. The models and billing flows keep their initial values, null and `PurchaseStatus.UNKNOWN`, with the same 48 and 2 trailing ints. The sentinel comes from `Composer.Companion.getEmpty()`, and the restart branch uses `RecomposeScopeImplKt.updateChangedFlags(1)`. The return value becomes `Unit.INSTANCE`.

One detail is easy to get wrong. Compose's `shouldExecute` takes the boolean "parameters changed" first and the flags int second. The current call passes `changedFlags & 1` first and `(changedFlags & 3) != 2` second. Keeping the old order would not even type-check, and a careless cast could silently mean "always skip" or "never skip". So I swap the arguments, and I make the same swap in `ItemDetailContent`, where the condition is `(i & 19) != 18`.

I keep the remembered-slot logic as it is. That covers the `composer.changed(viewModel)` check, the identity comparison against the empty sentinel, and the order of the eight setter blocks followed by the activity action. The slots are positional, so reordering them on any pass would hand back a reference of the wrong type. Only the sentinel's source changes, not the comparison. The setter references themselves probably need to become Kotlin function references; `BoundBiFunctionReference` extending `FunctionReferenceImpl` for `setSelectedModelsTemplate` is the model for that. I still need to check the other setter reference types for the same treatment. An alternative is to keep the local wrappers and adapt at the `settingsContent` boundary. I reject it because it would add a second translation layer around every call and keep two sentinel notions in play.

Edge cases to watch. The models value can be null until its flow emits, and `settingsContent` already handles `models == null` when picking the selected model. The billing value starts at `UNKNOWN`. In the restart branch, the `Integer` is still only null-checked through `getClass()` before `settingsScreen` is re-entered.

A test should pin down several behaviours. When the low two bits of the flags are not 2, `shouldExecute` runs the body. When they equal 2 and the composer allows skipping, it calls `skipToGroupEnd` instead. Function references are reused across recompositions while the view model is unchanged, and rebuilt when it changes. The initial models value is null and the initial billing value is `UNKNOWN` before any emission. A restart through mode 1 reaches `settingsScreen` with the updated flags.